When loading the shop list fails because of a network error, nothing happens: the user sees no message. A failed load-more also means the next scroll skips that page, so its items are never shown. Failures should tell the user, and a retry should fetch the same page again.

Right now the onError callback of the shop list request in ShopListActivity is empty. The page counter has probably already been moved forward before the request goes out. So a failed load-more leaves page pointing past the page that never arrived, and the next pull asks for the one after it. Nothing is shown to the user either. I'll step page back by one in onError, but only when status is non-zero, which I take to mean a load-more rather than a first load or refresh. I'll also require page > 0 so the counter can't go negative. Then I'll show a toast with ToastUtils.showToastNoName, which means adding its import.

The status and page rule is my reading of how they are used, so I still need to check where page is incremented and what each status value means. I also need to check whether the pull layout has to be told the action finished, as onComplete might do, or it could stay stuck in its loading state. A test should fail a load-more and check that the next pull requests the same page. It should also check that a failed first load leaves page unchanged, and that the toast appears in both cases.